In ResultListLambda's property-annotation branch, the local names say nothing. The resolved container is called `x`, and the resolver context taken from `queryContext.b` is called `b`. The comment also speaks of "a null x". Readers have to trace through `queryContext` to learn what each value is. The branch should read clearly, and its behaviour must stay exactly the same.

Right now the branch calls `queryContext.a` on `queryContext.b.containingDeclaration` and keeps the result in `x`. If that result is non-null, it pulls `queryContext.b` into a local `b` and reaches `b.components.annotationAndConstantLoader`. Depending on `flag`, it loads either the delegate-field or the backing-field annotations for the `ProtoBuf.Property` argument. It turns the result into a list, and falls back to null when `x` is null. The comment above explains that a null lookup ends up as an empty list for the caller. Since `x` is the thing passed as the container to `loadProperty...Annotations`, calling it `container` says what it is. Calling the other local `context` fits its role as the resolver context that supplies `components`.

This is a rename only. The null check, the `flag` choice between the two loader calls and the `toList` call stay as they are. The comment needs to say "null container" so it keeps matching the code. Nothing else in the function should need to change, although I'll check that no later line in the branch still uses `x` or `b`. Behaviour doesn't change, so a test only needs to confirm that a null container still gives the caller an empty list. It should also confirm that `flag` still picks delegate annotations versus backing-field annotations.